With nothing held in the inventory, pressing Left or Right on the inventory screen should leave the game running. Today it probably hangs instead, most likely because it keeps searching for an item to stop on. If no item has a non-zero amount, Left and Right should simply do nothing.

Separately, the inventory test's check of the HUD ammo digits expects the full width that the font reports. The digits actually drawn are narrower, because that width includes the spacing after the last digit.

Stepping the selection with Left or Right probably advances `items.selected` with wrap-around until it lands on an entry whose amount is above zero. When every amount is zero, that loop never ends and the game stops responding. I want to bound the search to at most `items.count` steps and leave the selection where it is if nothing qualifies. That seems better than checking up front whether anything is held, because a bounded search also handles a single held item, which has to stop back on itself. I still need to look at what the inventory screen shows when the selected slot is empty, and whether a count of zero needs its own guard.

The test should pin down the empty case. It zeroes every amount, sets `selected` to 0, opens the inventory, presses Left and then Right, and carries on. If the test gets past those presses, the game did not hang.

While I am in the same test, `assertAmmoShown` compares the lit columns from `first` to `last` against `FontRenderer.instance.measureText(text, 3)`. That measurement includes the gap after the final glyph, which is never drawn as pixels. So the expected width should be the measured width minus 2, still within the tolerance of 1. I will write the reason into the helper's comment.